Our HTTP helper has several rough edges. When reading a response body fails partway, it returns the truncated text as if the read succeeded. Form POST bodies are not sent as UTF-8, so non-ASCII values can arrive garbled. When a GET gets a non-200 status, the connection is left open instead of being released. We want failed reads to yield null, form data encoded in UTF-8, and non-200 GETs cleaned up.

Right now the stream-to-string helper appends to a StringBuilder, prints the stack trace on an IOException, closes the stream and then returns sb.toString(). A broken read therefore hands back a partial body, and callers cannot tell it from a complete one. I set sb to null in the catch and return null in that case. Null is already what callers get for a 200 with no entity, as the comment at the POST return says, so they should already handle it. I'll update that comment to cover a body that breaks off, and fix the comment at the close call.

The UrlEncodedFormEntity is built from the pairs without a charset, which I believe defaults to ISO-8859-1, so I pass HTTP.UTF_8 and add the import. In the GET path, the non-200 branch returns null without consuming the entity, which probably leaves the connection held. Calling getRequest.abort() before returning releases it. HttpManager1 duplicates all three spots, so it needs the same edits to stay consistent. Tests should check that a read failing mid-stream yields null rather than a partial string, that a form value like "é" is sent percent-encoded as UTF-8, and that a non-200 GET returns null with the request aborted.